The location result type is named with a stray "2" suffix, `LocationResult2`. Several files hide that name behind an import alias, while the Java interfaces use it bare. The type should be called plainly `LocationResult` everywhere, so that one consistent name appears across the Kotlin and Java code.

In this file, `currentLocationClickedFlow` returns a `suspend () -> LocationResult2`. Its lambda casts the result of `CurrentLocationClickedFlowLambda(model)()` to `LocationResult2`, and it imports that name directly. The sealed interface in package `location` is being renamed to `LocationResult`, so this import, the return type and the cast all have to follow. Otherwise the file will not compile. Behaviour does not change: the cast is still there, with only the target type renamed. I also keep using the plain name rather than importing the new type under an alias, because the aim is to have one spelling everywhere.

The rename reaches further than this file. The sibling `searchButtonClickedFlow` needs the same edit. Files that used `import location.LocationResult2 as LocationResult` can drop the alias and keep their bodies unchanged. The Java interfaces `AddressLookup`, `ShopLocationDetailUseCase` and `LocationSource`, along with `PostcodeGeocoder`, need their signatures and constructor references updated. I will search for any leftover `LocationResult2` reference, including in tests, and rely on compiling the whole project to catch anything I miss. Existing tests on these flows should pass unchanged apart from the type name.